PPTipDialog, and the other binding-based dialogs, fragments and activities, casts the result of getBinding() to its concrete binding class every time it reaches a view, for example ((DialogPpTipBinding) this.getBinding()).checkBox. The class already declares its binding type through BaseDialog<DialogPpTipBinding>, so these casts add nothing and make each line noisy and harder to read. Please clean this up so view access through the binding reads directly, the way the generic base type allows. Behaviour must not change at all: the same views, texts, visibilities and click listeners as today.

PPTipDialog extends BaseDialog<DialogPpTipBinding>. In onInitFastData it fills titleView and tipContentView from steps. It may show checkBox and always sets its checked state. It then switches between the cancel/confirm pair and centerConfirmView depending on isOnlyShowOneButton, and wires three click listeners. Every one of those accesses wraps getBinding() in an explicit cast to DialogPpTipBinding. The three static lambda helpers do the same through this$0 when they read checkBox.isChecked() to pass to the listener.

The casts are redundant because of how the class is declared. With BaseDialog parameterised on DialogPpTipBinding, getBinding() should already return that type to the subclass, provided BaseDialog declares it as returning its type parameter. That is probably the case, since the sibling classes UpdateDialogFragment, FilterFragment, RotateFragment and VoiceChangeActivity are being cleaned up the same way. Still, I want to confirm the signature in BaseDialog, and in BaseFragment and BaseActivity for the others. If getBinding() returned a raw ViewBinding, removing the cast would simply stop compiling, and I would see that at once.

One option would be to hold the binding in a local variable at the top of onInitFastData to shorten the lines further. I am deliberately not doing that. The aim is the smallest change that removes the noise: drop the cast and keep the this.getBinding() call pattern the file already uses. That keeps each line directly comparable to what was there. It also matches what the other files get, which keeps the cleanup uniform across the project. A cached local would also change when getBinding() is evaluated relative to dismiss() inside the lambdas, and I don't want that question at all.

There is one edge case to think about. A cast is a runtime check, but the compiler inserts the same check when the generic getBinding() result is used as DialogPpTipBinding, so removing the explicit cast removes no ClassCastException that could in theory have fired. With the generic type correct, that check could never fail, so nothing observable changes. The lambdas still call this$0.dismiss() before reading checkBox.isChecked(). That ordering stays exactly as it is. Whether the binding is still valid after dismiss is existing behaviour, not something this cleanup should touch. The null checks on tipContentView also stay, and so do the raw visibility integers 8 and 0. Swapping them for View.GONE/View.VISIBLE would be a different cleanup.

The same mechanical edit applies in the other binding users: UpdateDialogFragment, FilterFragment's static onTimerComplete and its lifecycle methods, RotateFragment, including the anonymous listener reaching through RotateFragment.this, and VoiceChangeActivity. Any further classes with the same pattern need a sweep too. Each of them needs its base class to expose getBinding() with the generic return type.

There is no new logic to test, so the real check is that everything compiles without the casts and the dialog behaves the same. A test for PPTipDialog would pin down three things. With isOnlyShowOneButton true, only centerConfirmView is visible and it shows the confirm text. Otherwise, cancelView and confirmView are visible with their texts and centerConfirmView is gone. Clicking each button dismisses the dialog and invokes the matching cancel or confirm listener with the checkbox's current checked state.